The volume and time unit conversion dialogs make their window background transparent with a bare literal 0 in `ColorDrawable`. The intent relies on a comment to explain it. The code should state "transparent" plainly so readers don't have to decode a magic number.

In `VolumeUnitDialog.onCreate`, the window background is set to `new ColorDrawable(0)` twice, once before and once after `setContentView` with `activity_volume_conversion`. `TimeUnitDialog` does the same once. A comment says "Color 0 is fully transparent" to justify the literal. The behaviour is correct, because ARGB 0 has zero alpha. The only problem is readability: a bare 0 looks like a placeholder or black.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same value of 0. That means rendering is unchanged, and there is no need to introduce a local constant or a shared drawable. I'm keeping both calls in the volume dialog as they are. Whether the second call is redundant is a separate question. The existing comments still read correctly, since 0 is what the constant means. A test can only pin down that the dialog window's background stays fully transparent. Visually there should be no difference.